In the direct chat tests, two tests repeat the same dozen lines of setup word for word. Each one signs Sora in, creates a 1:1 channel from Jun, sends one message from Jun, launches the app, closes the banner, goes to the chat tab and opens Jun's room. The only differences are the message text, its data, and its custom type. This copy-paste makes the tests harder to read and means every change to the setup has to be made twice. I want each test to state only what is particular to it, with the shared setup written once and behaviour unchanged.

Right now voiceRowsOfARotatedRoomStopListening and anUnknownTypeMessageFromTheOtherMemberShowsItsText each build a ChatDriver the same way. They sign in as "line:seed-sora" and resolve both chat user ids through server.ApiServer.chatUserId. They create a channel with ChatStore.get().createChannel, with Jun as creator and Sora as the other member, and send one user message. Then they launch, tap "fr_banner_dialog_close" and "layout_main_bottom_tab_chat", and tapText "Jun". Only the three arguments to sendUserMessage differ. The voice test sends "voice" with a mediaPath/playTime JSON and type "audio". The unknown-type test sends "A sticker for you" with empty data and type "sticker".

I'll pull this into a private static helper that takes the message, data and custom type, runs the same steps in the same order with the same waits, and returns the driver. Each test then keeps its own assertions. The voice test still checks for "viewholder_chat_voice_other_play_time" and then recreates the top activity. The unknown-type test checks the text of "viewholder_chat_unknown_message_other_sent_message". I'm not making it a @Before fixture. The other tests in the class probably need different setups, and the message content has to vary per test anyway, so a parameterised helper fits better than shared state. Returning the driver, rather than asserting inside the helper, keeps every assertion visible in the test that owns it. The helper declares throws Exception, as the tests already do.

The tests need no new coverage; they should pass exactly as before. The risk to watch is argument order. The helper has to pass message, data, customType in the positions sendUserMessage expects, and keep the trailing null. In the MomentStoryTest work, the shared-picker check moves into the existing story test, so this is part of the same tidy-up of duplicated setup.